The badge list section no longer fits the reworked list-section base class and the related person-list and cell-manager APIs. It still uses the old property-style items and navigator, the old section-title hook, the old click call, and the old profile list data type and person-list page classes. The section needs to move to the current contract. It should keep working as before: same badges, same subtitle, same click behaviour, and a "show all" page holding exactly the people the section shows. This keeps the screen building and consistent with the other home sections.

Right now BadgeListSection extends ViewListSection with a second constructor argument named itemLayoutRes. It exposes items and navigator as overridden properties and overrides getSectionTitle. On click it calls cellManager.openDetail with the entity's holder. Its navigator getter builds a PersonListPage through a PersonListPageBuilder. It fills a list with one slot per item, keeps null ids, and passes that to the builder. The base class probably now wants functions: getItems, getSubtitle and getNavigator. The sibling sections use those same names, and they also renamed that second argument to a visible-item limit, which is what it really means. Layout is already chosen per entity by getLayoutFor.

I'll do a straight port rather than change any behaviour. items becomes getItems returning the same entities. getSectionTitle becomes getSubtitle returning the same title. The click forwards to cellManager.onItemClick with the same holder. The navigator becomes getNavigator returning PersonListPage2, built from a FilterableListBuilder obtained via provider.personListPage(). The data parameter becomes UserProfileListBlock.UserProfileListData, and the imports move to the app.persons package. The old getter rebuilt the page on every read. A function does the same, so there is no caching question to settle. I still need to check that the new builder takes the nullable id list the same way, and that the constructor argument is renamed at every call site.

The part that matters most is the navigator's contents. A test should check that the page gets one entry per item, in item order, with null ids kept, so it matches the section exactly. It should also check that getSubtitle returns data.sectionTitle and that a click reaches the cell manager with entity.getHolder().